The count badges on this image-based head button (the multi-digit bubble, the single-digit bubble and the small "min" bubble) land in the wrong spot whenever the view does not sit at the top-left corner of its parent. The further right or lower the button is placed, the further the badge drifts, until it is partly or wholly clipped off the icon. The badge should always hug the top-right of the centered icon, whatever the button's position inside its parent. Without that, buttons placed side by side in a row show the badges broken.

In the drawing code each badge's bounds are worked out from getRight() and getTop(). The right edge is getRight() less half the spare width beside the icon, (getMeasuredWidth() - iconWidth) / 2, less a small scaled inset. The top is a scaled offset plus getTop(). But getRight() and getTop() give the view's place in its parent's coordinates, while the canvas handed to the draw method is already translated to the view's own origin. So the badge is pushed by the view's left and top offsets. It looks right only when the view sits at (0, 0), which is probably how it was first tried.

The fix is to use local coordinates throughout. getWidth() is the right edge in the view's own space, and the vertical start is just the scaled offset with no getTop() added. Another way is to keep getRight() and take away getLeft(), which gives the same number but is harder to read. Moving the canvas back by the view's position would only add more of the same confusion. I keep the formula the same in every other respect. The insets stay different per badge: 1 for the two multi-digit cases, 5 for single digits, 11 for the min bubble, and vertical offsets of 5 and 12. The bubble sizes still come from getMinimumWidth() and getMinimumHeight(), and the text position is still derived from the bounds. All four branches need the same edit. If I miss one, that badge stays broken while the others are fixed.

I also drop the explicit = 0 on iconWidth. A Java int field starts at zero anyway, so this changes nothing. It matters only as a reminder that iconWidth has to be set, through setImageDrawable as the existing comment says, before the badge can line up with the icon. If it stays at zero, the badge lines up with a point inset from the view's right edge by half its width, not with the icon. That is true before and after this fix and needs no extra handling here.

There are some edge cases. getWidth() and getMeasuredWidth() can differ if the parent lays the view out at a size other than the measured one. Then the centering term mixes two widths, so the badge may still be off when the button is stretched. That case is unchanged by this fix. Whether the icon is truly centered by the scale type is also worth a check, since the math assumes it. Nothing outside this class changes, and callers need no updates.

A test should lay the view out at a non-zero left and top inside a parent and set a known drawable and count. For the >99, >9, >0 and min-bubble cases, it should check that the badge bounds match what they would be at origin (0, 0): right edge equal to width minus half the spare width minus the inset, and top equal to the scaled offset alone.